The recents screen keeps working after its view is destroyed. On navigation away or recreation, updates and flow collectors still run against the old views. The global layout listener on the activity content view is never detached. The EventBus registration also outlives the view. This risks crashes from touching a destroyed binding, leaks of the old view hierarchy, and duplicated work or listeners each time the view is recreated. The screen's background work, listeners and event subscriptions should stop when its view goes away. They should start fresh when the view comes back.

Today RecentFragment starts its work in several places. In updateRecentState, when the current tab matches, it launches RecentStateCoroutine in a bare CoroutineScope(Dispatchers.Main). The comment there admits the scope is not tied to the fragment lifecycle. In initViews it collects contactViewModel.contacts in a bare CoroutineScope(Dispatchers.IO). It collects callLogs, and in startCollectors the filterState, recentState22 and collectWhenStarted flows, on the fragment's lifecycleScope. It adds a RecentsLayoutListener to the activity's android.R.id.content view tree observer and keeps no reference to it. It registers with EventBus behind an isRegistered check, which suggests it expects initViews to run more than once.

The root cause is a mismatch of lifetimes. The bare scopes never cancel. The fragment's lifecycleScope lives as long as the fragment instance, not its view. So when the view is destroyed and later recreated, the old collectors keep running and touch a dead binding. initViews then launches a second set beside them. The layout listener sits on the activity's content view, which outlives the fragment's view. It holds the old binding and the fragment and fires on every layout pass. Each recreation piles up another one. EventBus keeps delivering to a fragment whose views are gone.

I'll move every launch onto viewLifecycleOwner.lifecycleScope so cancellation follows the view. updateRecentState can be called from outside the view's active window. Calling viewLifecycleOwner there throws when no view exists, so I'll read viewLifecycleOwnerLiveData.value and launch only if it is non-null. An update that arrives with no view is simply dropped, and I'll reword the comment to say so. The contacts collector keeps Dispatchers.IO as the launch context, now on the view scope. That keeps the current threading, so ContactsCollectorHelper still runs off the main thread. Swapping the bare scopes for lifecycleScope alone would not be enough, because it still outlives the view.

For the layout listener I'll keep both the content view and the listener in nullable fields. In a new onDestroyView I'll remove the listener from that view's tree observer, clear both fields and unregister from EventBus. All of this happens before calling super. Removing it from the stored content view, not from a fresh lookup, ensures the same observer target is used. A null content view or listener is guarded by the safe calls. Unregistering in onDestroyView pairs with the registration in initViews. The existing isRegistered check still protects against double registration. EventBus.unregister on a subscriber that is not registered probably only logs, but that is worth a look.

Edge cases remain. An update posted just as the view is torn down may find the live data still set and launch on a scope that is about to cancel. The coroutine is then cancelled rather than run against a dead view, which is acceptable. Work still pending in RecentStateCoroutine or the collector helpers must tolerate cancellation. That probably holds, since they are suspend blocks. Nothing else in the file needs to change for the handoff between old and new views.

A test should recreate the fragment's view, for example by moving it to a state that destroys the view and back. It should then check three things: callLogs and contacts collectors run once per view instance, the global layout listener count on the content view does not grow, and EventBus no longer holds the fragment after onDestroyView. It should also call updateRecentState with the view destroyed and confirm nothing is launched and no exception is thrown.